Grid spacing is written two ways across the UI code. Some call sites use getUnit(1) and others use 1.getUnit(). Both are wordier than they need to be, and the mix makes layouts harder to scan and review. Every call site, including the Space clone menu, should express grid units one way: a terse, property-style form on the number itself, such as 1.unit. The spacing values and rendering must stay the same.

The clone menu sizes its icon with getUnit(3) and its spacers with getUnit(1). Its button padding is getUnit(2), getUnit(0) and getUnit(1.75). Other screens sometimes call the extension form, 1.getUnit(), for the same thing. I want a single idiom. A property extension named unit on numbers reads like Compose's own dp, so 3.unit and 1.75.unit sit naturally beside modifiers. Keeping both getUnit forms, or picking one of them, would still leave call sites noisier than the numbers they carry. So I switch this file to import org.jetbrains.crystal.geometry.unit and rewrite each call in place, keeping every argument identical, including the fractional 1.75 and the zero paddings.

The edge case is type coverage. Literals here are both Int (0, 1, 2, 3) and Double (1.75, and 0.75 and 0.5 elsewhere), so unit has to resolve for both receivers. It probably needs overloads or a Number receiver in the geometry package, and I should check that before relying on it. Many other files import getUnit too, so they all move together. Whether getUnit can then be removed or deprecated still needs a look for remaining callers. A test should pin down that n.unit equals the old getUnit(n) for an integer, a fractional value and zero, so padding and spacer sizes do not shift.